Handlers and holders built from `AdNetworkParams` lack per-ad context they now depend on: a coroutine scope to run their work in, the name of the mediation adapter that loaded the ad, the ad's metadata extractor, and a way to report verification events. Each ad needs its own copy of this context.

Today `AdNetworkParams` holds the mediator's extra data, a weakly held ad object, the event handler, the in-app bidding object and the mediation event listener. It has no scope of its own. Adapters such as `AppLovinRewardedAdapter` call `getCoroutineScope()` and `getMetaDataExtractor()` on it, and the new `AdNetworkDetails` and `WebViewRequest` take a `CoroutineScope`, so the class needs to supply these. I give each params object its own `CoroutineScope` built from a `SupervisorJob` on `ContextHolder.getDispatcher()`. With a supervisor, one failing child job does not cancel the ad's other work. I build it per ad rather than sharing a global scope, so the ad's work can probably be cancelled with it; who cancels it still needs a look.

`adapterName` is a nullable var because the mediation tells it only sometimes. The test sets it after construction through `apply`. `metaDataExtractor` is also a nullable var, filled only when a handler reads metadata, and adapters already return early when it is null. `verificationReporter` is a getter that wraps `mediationEventListener` on each call, so it keeps no state. A test should check that the AppLovin holder resolves to the mediation adapter when `adapterName` matches, and to the SDK instance when it is null.